Feed items that have a description but no title are not handled properly. Such entries should still be stored, and they should be listed under a title made from the start of the description. No entry should end up titled "null", and the text should be searchable. RSS allows items with no title, so this has to work.

I believe the parser or the entry storage reads the item title directly. When a title is missing, the value is probably turned into the literal string "null", or the item fails to show up properly. RSS allows an item with only a description, so a readable title has to come from somewhere. The test expects the list to show "Puffins nest on the cliffs..." for the description "Puffins nest on the cliffs every spring". So the fallback cuts the description short at a word boundary and adds an ellipsis. I still need to check where the title is set, whether in the parsing code or in the entry model, and make the fallback happen there, once.

Edge cases: a description that is short enough to keep whole, descriptions that contain markup, and items that have neither a title nor a description. The test extends the existing reload test. It prepends a title-less item to the reloaded feed, then checks three things: the row count for the feed becomes 3, no entry has the title 'null', and the searcher finds exactly one hit for "puffins". That last check means the description text must also reach the search index.